The recording screen no longer builds against the shared media model and dialog interfaces, and it has two behaviour bugs. The clip manager's minimum duration is set from the maximum record time, so the minimum is wrong. When the app goes to the background mid-recording, the recorder is never told to stop. I want the screen to compile against the current video-file fields, editor duration type and delete-part dialog callbacks. The real minimum should apply, and an in-progress recording should be stopped cleanly on backgrounding, so users don't lose or corrupt clips.

The screen is out of step with the classes it uses. The gallery and media code now expose a video file's location as `path`, alongside `width` and `duration`. The album-thumbnail fallback here still reads `filePath`. The editor's `mEditMediaInfo.duration` is filled with `recordTime.toInt()`, while the media screen assigns a Long (`videoFile.duration.toLong()`). That points to the field being a Long, so I'll convert with `toLong()`. The fraction is still dropped, as the comment says. The `DeletePartDialog.DeletepartListener` overrides are named `confirmDelete`/`cancelDelete`, but the interface declares `confirmdelte` and `cancaldelete`. The spelling is odd, but the overrides have to match the interface. Renaming the interface would touch every other implementer, which I'd rather not do in this change.

Two real bugs sit next to these. First, `clipManager?.minDuration = getMaxRecordTime()` makes the minimum equal to whatever the max getter returns. Depending on that value, the user may be unable to finish a clip shorter than the maximum. The intended value is `MIN_RECORD_TIME`, and I still need to confirm it is defined with the value the product expects. Second, in the backgrounding path, `recordState` is set to `RecordState.STOP` before the check `recordState === RecordState.RECORDING`. The check can never pass, so `stopRecording()` is skipped and only `stopPreview()` runs. Moving the assignment after the guarded stop fixes this and still leaves the state at STOP afterwards. I'm keeping the `recorder != null` guard as it is, because a null recorder should just skip the stop.

For the thumbnail, the order stays the same: the thumbnail file if it exists, else the video file at `path`, else the `album_default` drawable. Only the field name changes. The new `ThumbnailGenerator` has a similar fallback, but I'll leave switching to it for later rather than widen this change.

Tests should check three things. The clip manager's `minDuration` should equal the minimum constant and differ from the maximum. Backgrounding while recording should call `stopRecording()` before `stopPreview()` and leave the state at STOP. Backgrounding when not recording should not call `stopRecording()`. A thumbnail case should cover a missing thumbnail with an existing video path, and a case with neither present.